The shared-flight rules tests cover a member with no card being sent to buy one, but nothing pins down what happens when the member has bought a card and has not yet activated it. That member should see the reserve button read "不支持预订". Tapping it should open a sheet that says the card is not activated and offers "去激活", which leads to My cards. Once the card is activated elsewhere, the flight screen should pick that up without being reopened and turn the button into "预订". If the flight is full, tapping it should only say so and open nothing.

The existing test in this class logs in without a card, opens the shared flight, taps reserve, and checks that the dialog sheet's negative button reads "去购卡" and starts CardDetailActivity. The inactive-card state sits between "no card" and "ready to book", and there is no test for it. That state is where a user can get stuck, so I want one test that walks through it from start to end.

I plan to reuse the harness helpers. logIn("10001") gets a token, and paidCard(token, "2001", activate = false) leaves an unactivated card. I build SharedAirplaneActivity with an "m_data" extra from flight("5010"), which I expect to be a flight with no seats left. The test waits until reserve reads "不支持预订", taps it, and waits for the "dialog" fragment's view. It then checks message_tv for "您的会员卡未激活" and positive_btn for "去激活", and asserts that MyCardActivity is the next started activity. That means importing MyCardActivity.

For the second half I need activation to happen the way the card screens do it. I post to /api/card/active through backendResult with the card's order_id and identity fields, the same call paidCard makes when it activates. Then I post "active_success" on EventBus, because that is probably how the airplane screen learns it should re-query. The test waits for reserve to read "预订". Because the flight is full, tapping must show the toast "此航班无剩余席位" and start nothing, so nextStartedActivity should be null.

The edge cases worth pinning down are the order of the checks and the refresh. The inactive-card check has to come before any seat check. The full-flight check has to block booking even after activation, and the button label alone does not prove that. The happy path, where seats get booked, lives in SharedFlightJobTest, so this test stays on the rules.